The file actions here refer to the three editor views (schema, input text, XML output) by the bare numbers 1, 2 and 3 in every call to check, close, save, save-as, rename or mark a view as updated. A reader has to remember which number is which, and a wrong digit would silently act on the wrong view. I want every such call to name the view it means. The same goes for the other places that pass or compare these view codes and dialog answers. Behaviour must stay exactly as it is. This is about readability and avoiding mistakes, not about new features.

Right now every file action here talks to the file manager with literal integers. The close action runs checkWhetherToSaveFile(1) then close(1), and checkWhetherToSaveFile(2) then close(2). Import, new and open check 1 before they go on, and opening a sample file checks 2. The save-all, save and save-as actions call save or saveAs with 1, 2 or 3 depending on which view is updated or current. After the wizard builds a schema, setFileName(null, …) is called for 2, 1 and 3, the schema is marked updated, and the text is marked not updated. The comments around these calls already spell out the mapping (the XML output view is "3", and so on), which shows that the numbers alone don't explain themselves.

The fix I have in mind is to give the three codes names on SchemaFileManager, as SCHEMA, TEXT and XML, and use those names everywhere the digits now stand. The other option is an enum. That would change the int parameters of checkWhetherToSaveFile, close, save, saveAs, setFileName and setFileUpdated, and SchemaDialogManager.showSaveDialog and showSaveAsDialog, which take an int filetype. It is a much larger change and touches public signatures. Named int constants keep every signature and every call path the same. The constants must keep the values 1, 2 and 3, or routing breaks. In particular, SchemaDialogManager sends anything other than the text and XML codes to the schema dialog, so a wrong value would quietly open the wrong dialog and not fail.

Because the values stay the same, I should take care not to "fix" anything while renaming. The close action still leaves the XML view alone. The wizard still marks only the schema as updated and clears the text's updated flag. The order of the setFileName calls (text, schema, XML) stays as it is. In the sample-file path there is also setFileName((String)null) with a cast. I would drop the cast. That only compiles cleanly if setFileName has a single one-argument overload taking a reference type. I still need to check the file manager's overloads before I drop it, or the call becomes ambiguous.

The same kind of magic numbers appear outside this class, and they should change at the same time so the names are used the same way throughout. SchemaValidationManager calls getFileName(2) and setFileUpdated(3). SchemaDetailsPanel and ContextMenuImpl mark view 1 as updated, and so does SchemaImpl. SchemaDialogManager compares filetype against 2 and 3. SchemaImpl also compares dialog answers against 7 and 1, which I would name as MessageDialog.BUTTON_YES and BUTTON_NO. The option dialog results 0, 1 and 2 in SchemaDialogManager get names on TextSchemaOptionDialog. These button and option values must also match what those dialogs really return. I'd confirm that against the dialog classes rather than assume it.

Some comments near those comparisons still talk about the raw numbers, such as "2: sample file, 3: XML document". They stay accurate because the values don't change, though they could be reworded later. I'm not changing any of the logic they describe, even where it reads oddly.

There is no new behaviour to test, so a test should prove that nothing changed. It should pin down that SCHEMA, TEXT and XML equal 1, 2 and 3. It should check that save-all saves exactly the views that are updated, and that save and save-as act only on the current panel. Closing should prompt for and close the schema and text views but never the XML view. The dialog manager should still pick the sample, XML or schema dialog for each code.